When the user goes to another screen from a mod page and then comes back, the interstitial ad that was already shown appears again. An interstitial is single-use, so it should show once per load and never again on a recreated view. The view binding is also kept alive after the page's view is destroyed.

Right now ModFragment5 observes viewModel.interstitialAds with viewLifecycleOwner and calls show on every delivery. Binding the observer to the view lifecycle only stops delivery to a destroyed view. When the view is recreated it observes again, LiveData hands it the stored ad, and the same ad is shown a second time. The ModFragment1–4 pages share this pattern. Moving the observer to onCreate with the fragment as owner, as DownloadFragment does, would also fix it. I would rather keep the mod pages on viewLifecycleOwner and put an interstitialShown flag on AdsViewModel. The flag lives as long as the held ad, and a view checks and sets it before showing.

The edge case is a fresh load replacing the ad. The flag is never reset in the lines I am changing, so whether a later ad should show still needs a look. While I'm here, onDestroyView should null _binding so the fragment doesn't hold a dead view. A test should navigate away and back, then assert that the dialog count rises only by the ads that are expected to show.